The application class does not build against the real Cast companion library, EventBus and Logger APIs. The cast setup, the queue-load listener, the EventBus setup and the memory callbacks all call one-letter methods such as b(), c(), a(true) and Logger.a(). These do not say what they configure and probably do not exist in those libraries. The checked exception on loadMediaQueue also has the wrong name. The class should compile and keep its current behaviour: auto-reconnect, lock screen, notification, Wi-Fi reconnection, immersive controller, forward step, and quiet no-subscriber handling.

Today the application class configures casting through a CastConfiguration.Builder and then calls VideoCastManager.initialize in configureCast. It registers a VideoCastConsumerImpl in loadMediaQueue, which clears the active tracks once the queue load succeeds. It builds the default EventBus in onCreate and logs from onLowMemory and onTrimMemory. Nearly every library call here uses an unclear one-letter name: builder.b(), c(), d(), e(), a(true), b(2), a(10); eventBusBuilder.a(false) twice and e(); Logger.a and Logger.b. The consumer overrides b(int, int). loadMediaQueue also declares TransientNetworkException. The new RemotePlaybackController elsewhere already throws TransientNetworkDisconnectionException from checkConnectivity, so the two signatures would not line up.

The cause is simply that these names do not match the libraries' published methods. My plan is to call each one by its real name and keep the arguments and order as they are. From the surrounding intent, the builder calls become enableAutoReconnect, enableLockScreen, enableNotification, enableWifiReconnection and setCastControllerImmersive(true). The value 2 goes to setNextPrevVisibilityPolicy and 10 goes to setForwardStep. The consumer callback becomes onMediaQueueOperationResult(int state, int reason), and its body, which checks state == 1 and then reason == 0, stays as it is. I could wrap the libraries or configure them by reflection, but that only moves the confusion around. Calling the public methods directly lets the compiler check each one.

The one real choice is the two identical eventBusBuilder.a(false) calls. Written like that, they look like a single setting applied twice. I read them as two different flags, logNoSubscriberMessages(false) and sendNoSubscriberEvent(false), because turning off both no-subscriber behaviours is the usual pairing. The trailing e() becomes installDefaultEventBus, which has to come after addIndex so that the subscriber index is part of the default bus. For Logger, I map a to d for onLowMemory and b to e for onTrimMemory. That keeps the same calls in the same places; the level for trim memory is debatable, but I am not changing behaviour here.

The @Override on the consumer matters. If the callback name were wrong without it, the listener would never fire, it would never remove itself, and the tracks would never be cleared. With the annotation, a wrong name fails the build instead. The throws clause must now match TransientNetworkDisconnectionException so that callers catching from RemotePlaybackController and loadMediaQueue handle the same type. Those callers still need a look to confirm they catch the renamed exception. The other places that log through c.g.a.b_2 move to com.orhanobut.logger.Logger in the same way.

A test should first pin down that the class compiles against the real libraries. It should check that the queue-load listener fires on onMediaQueueOperationResult, clears tracks only when state is 1 and reason is 0, and removes itself in every case. It should check that the default EventBus is installed with the index and with both no-subscriber options off. Finally, the cast configuration should carry the forward step of 10 and the next/previous visibility policy of 2.